Adding a document is only tested by jumping straight to the add-document screen through its menu entry. Nothing covers the way a signed-in customer really does it: open the personal zone, switch to its documents tab, press the floating add button, fill in the form and save. The test should follow that path end to end. It should check that saving brings the user back to the same personal zone, and that the new document appears first in that zone's document list, not just that the server stored it.

The current test opens the business without signing in. It opens PersonalZoneFragment through menu item "21" and then opens AddDocumentFragment directly through menu item "41". After saving, it waits until the served "documents" array has two entries and the shown fragment is any PersonalZoneFragment. So it proves the upload reaches the server and some personal zone comes back, but not that the user can start from the documents tab or that the list refreshes.

I'll switch to openBusinessSignedIn, since a personal zone with documents probably needs a signed-in user. Then I keep the zone instance and click its documents tab through the TabHost's tab widget, using zone.documentsTabIndex so the test doesn't hard-code a position. I assert that the floating button is shown and click floatingButtonIcon. Then I wait until the shown fragment is an AddDocumentFragment with a view, because the fragment transaction and view creation happen asynchronously. The file and title setup stays as it is.

After saving, I tighten the wait to shown(biz) == zone, so a freshly created zone replacing the old one fails the test. Then I read the first child of tabDocumentsContent and check that its txtTitle reads "My quote". That pins down both the refresh and the newest-first order. If the zone doesn't reload documents when it is shown again, or appends instead of prepending, this fails, and I should check that the fragment's code actually does both. The test name changes to describe the new flow.